The action-button click handling in this Kotlin view is hard to read. It uses unclear names such as mCode, imb and imOff, and it applies a redundant non-null assertion to a value already checked for null. It should be tidied so that reviewers can follow it, with no change to what a click does.

Right now notifyActionClick takes a parameter named mCode and passes it to actionListener?.onActionButtonClick. In the click handler, when the clicked view is action_button4, it casts the view to AppCompatButton as imb. It loads baseline_timer_black_18 into imOff and, on JELLY_BEAN_MR1 or higher, sets that icon as the relative start drawable. After that, inside an `if (v != null)` block, it writes v!!.tag. The !! adds nothing, because Kotlin smart-casts v inside that check. The m prefix suggests a member field, which mCode is not. imb and imOff do not say what they hold.

I'll rename mCode to code, imb to button and imOff to timerIcon, and drop the !!. I'm deliberately keeping the behaviour the same. That means the deprecated getDrawable call stays, and so does the comment saying a tag that doesn't parse as an Int is dropped. This is a readability pass in the same spirit as other renames going in alongside it. The tests worth keeping are the existing behaviour checks: a tag of "5" sends code 5, action_button4 gets the timer icon on API 17 and higher, and a tag that won't parse still produces no listener call.